The reader's shared utility class has vague and duplicated helper names: several names for one event logger, for dp-to-pixel conversion and for visible-position lookups. The quote check used in sentence splitting is also called "valid sentence", which hides its real job. Callers should use one clear name per helper, and behaviour must not change.

In SentenceCache, ReaderUtils.isValidSentence decides two things. When a straight quote is reached, the text before it splits off only if the check passes; otherwise the loop continues. When a closing quote is reached, a failing check leaves the index and the quote flag unchanged, so the quoted span keeps growing. Either way the helper answers whether the quoted text so far is closed, not whether it is a sentence. That is why I rename it to isQuoteClosed instead of keeping the old name and adding a comment. The other ReaderUtils renames, such as logBookEvent, sendTrackedEvent, dipToPixels and find*VisiblePosition, are the same kind of cleanup at other call sites.

This is a rename only. The predicate's body and both branches here stay as they are. Every caller across the project needs updating, or it will not compile. The comment above the straight-quote branch still names the old helper and needs a look. A test should run sentence splitting on text with straight and curly quotes, including an unclosed quote, and confirm the sentence list matches what it produced before the rename.